The white noises screen does not behave like the app's other sound screens. It should open from the baby sounds hub, show its list of noises in the navigation host, and put the up arrow in the toolbar. Tapping a noise should play it, and tapping it again should stop it. Back should step out of the navigation stack before the activity closes. The screen also needs to match the other activities' interface to the ad base class. If the layout lacks a required view, it should fail loudly with that view's name instead of carrying on half-built.

Right now `WhiteNoisesActivity` wires its navigation through `NavigationHelper.findNavController`, an `AppBarConfig`, `NavigationUiHelper.setupActionBar` and a `NavigationController` field. It registers back handling with `onBackPressedDispatcher.a(...)` and a `BackPressedCallback` whose method is `handleBackPressed`. I can't tell what those helper types do, and `a` is an unclear name. I don't trust them to reach the `NavHostFragment` in `nav_host_fragment_content_white_noises` or the activity's real back dispatcher. `BabySoundsActivity` already uses `Navigation`, `NavController`, `AppBarConfiguration` and `NavigationUI`, so that is the pattern I follow.

The fix is to swap to the androidx types directly. I call `Navigation.findNavController(this, R.id.nav_host_fragment_content_white_noises)` after `setContentView`, so the host is already in the window. I build `AppBarConfiguration(HashSet<Int>())` and call `NavigationUI.setupActionBarWithNavController`. For back, I register an `OnBackPressedCallback(true)` through `addCallback`, and its `handleOnBackPressed` calls `onSupportNavigateUp()`. That keeps the existing rule: pop the nav stack first, and finish only when nothing is left. I could wrap the androidx calls in a local helper, but the other activity doesn't, and matching it keeps the two screens easy to compare. `getNativeId` becomes non-null `String`, the same as `BabySoundsActivity`'s override, since the base class probably declares it that way now. I'll check the other overrides against `AdGatedActivity` as well.

The missing-view path matters. When the toolbar lookup fails, `missingId` is set to `R.id.toolbar`. Today the code then calls `ErrorReporter.report`, no content view gets set, `navController` stays null, and navigating up quietly falls back to super. I want it to call `Errors.fail` with the resource name instead, which throws, the same error type the sibling activity imports. A broken layout then surfaces at once instead of leaving an empty screen. The comment there needs to say that fail throws. The binding stays a `ToolbarLayoutBinding`, which `BabySoundsActivity` now shares.

A Robolectric test should cover the whole flow. Tapping `white_noises_layout` in `BabySoundsActivity` should start `WhiteNoisesActivity`. Launching it with that intent should show `recyclerViewSound` with three items, and the primary fragment under the nav host should be a `WhiteNoisesHomeFragment`. Clicking item 1 should leave that fragment's `mediaPlayer` playing from `R.raw.white_noise_2`, and clicking it again should set `mediaPlayer` to null. `ShadowMediaPlayer` needs a media info provider so playback can start.